When the path built for a file's storage location is exactly one character long, for example a one-letter base directory or sub path, no separator is put before the file name, so the name gets glued onto the directory. The file should land inside that directory.

In both places where FileHandler builds a storage path, it first joins the base part with the Kartei-type sub path. It then adds a trailing '/' only if the length is greater than 1 and the last character is not already '/'. The length bound is off by one. A path of a single character such as "a" skips the slash and yields "a" followed by the file name. The empty case and a path already ending in '/' are the only ones that should skip the append.

I am changing the bound to greater than 0 in both the internalPath branch and the StringBuilder branch. An empty path still gets no slash, so the file sits directly in the base directory as the comment describes. A lone "/" is still left alone because of the last-character check. Tests should pin down a one-character sub path, an empty path, an existing trailing slash, and a multi-character path.